The plot introduction panel computes its close view's start padding using a gate and a base width that no longer match how the other player panels lay out. The panel should follow the same width-based layout rule and the same design width as those panels, so the close button lines up consistently.

Right now the padding in PlotIntroductionPanel is computed only when AutoSizeHelper.isEnabled() is true. It starts from AutoSizeHelper.autoSizeBase, subtracts plot_introduction_padding_start and twice plot_introduction_padding_side, clamps the result at 0, and converts it from dp to px. The sibling panels are moving to a common rule: DefinitionPanel, FullscreenEpisodePanel, SpeedPlayChoosePanel and DefinitionSelectorComponent all gate on AppConfig.getInstance().isBaseOnWidth() and subtract from AutoSizeHelper.designWidth. Each of them previously used an AutoSizeHelper flag and its own width field, so this panel is just one more case of the same drift.

I am changing only the gate and the base value. The dimension lookups, the clamp and the conversion stay as they are. I need to check that AppConfig is imported in this file. A test should pin two things. First, with isBaseOnWidth true, the start padding equals designWidth minus padding_start minus twice padding_side, floored at 0. Second, with isBaseOnWidth false, the padding is left untouched.